When this search detail screen opens for types 12 or 13 with no keyword, it hides the search box but uses the type number as the search text. Those types are then treated as a keyword search instead of showing their starting list. Separately, the initial data load runs on every open, even when a non-empty keyword already drives a search. Types 12 and 13 should keep the box hidden and show the initial list. The initial load should happen only when there is no keyword.

Right now `onCreate` calls `loadArguments`, then `initViews`, then `loadInitialData` unconditionally. Inside `initViews`, when `keyword` is empty, types 3, 4, 10 and 11 show the search box and keep an empty keyword. Every other type falls to the default branch, which hides the box and uses the type number as text. The comment says that non-empty text makes `onSearchTextChanged` send it to the type's loader. So types 12 and 13 end up searching on their own type number. On top of that, `loadInitialData` still runs for every type, including ones whose keyword is non-empty, either from the arguments or from the default branch. Those screens probably fire two competing loads.

I'll give 12 and 13 their own case that hides the box and keeps `keyword` empty. I'll also make the `loadInitialData` call in `onCreate` conditional on `TextUtils.isEmpty(keyword)`, checked after `initViews` has set the final value. That check covers both the passed-in keyword and the type-number fallback without touching the default branch. I'll update the two comments to match. I still need to check whether `searchView.setString("")` itself triggers `onSearchTextChanged` and a second initial load. A test should show that types 12 and 13 get a hidden box and exactly one initial load, and that hidden types with a type-number keyword no longer call `loadInitialData`.